Two problems in HTTP session handling. First, calling setAttribute with a null value does not behave as the servlet spec requires: it should act like removeAttribute. Today, a distributable application even rejects null as non-serializable. Second, when invalidating a session fails in the session manager, the error is swallowed silently and the session is treated as invalidated anyway. The failure should be reported to the caller.

In HttpSessionImpl.setAttribute, after checkValid(), a distributable application tests value instanceof Serializable. A null value fails that test, and the error path then calls value.toString(), which would throw a NullPointerException instead of the localized message. The spec treats a null value as removal, so I check for null first, delegate to removeAttribute(name) and return. Reusing removeAttribute means any unbinding or removal notification it performs stays in one place instead of being duplicated. This also keeps null out of the serializability check entirely.

In invalidate, sessionManagerConnection.invalidateSession(m_sessionInfo) sits in a try whose catch of SessionManagerException is empty. Execution falls through and clears m_sessionInfo as if the invalidation had succeeded. I rethrow the failure as a LocalizedIllegalStateException carrying the cause, under a new message key, invalidateSession. That matches how the class already reports invalidSession and notSerializable. Because of the throw, m_sessionInfo stays set when the session manager fails. The new key still needs an entry in the message resources. Tests should check that setting null removes a previously set attribute, in a distributable application too, and that a failing session manager surfaces an IllegalStateException from invalidate.